Tapping the 《服务协议及隐私政策》 agreement link on the phone-number registration screen or on the login screen's register tab should open the agreement page with the protocol loaded. During registration there is usually no stored user yet, so the agreement page can fail to open. A new user must be able to read the agreement before signing up.

On create, NewsDetailActivity builds a fresh UserDao and calls getUser(). Unless fromLogin equals "fromLogin", it then reads user.getParkCode(). PhoneNumActivity and RegisterFragment take the same path before starting this activity, and they do not pass "fromLogin". In a register flow nobody has logged in, so the DAO probably has no user row, and getParkCode() is then called on a null UserVO. I could add a null check in each of the three places, but the project already has a current-user accessor, UserVOHelper.getInstance().getCurrUserVO(). I'll use it in all three spots so they agree on where the current user comes from. I still need to confirm it returns a usable object when no one is logged in, and what park code it gives in that case. The UserDao import then goes unused here.

The tests should open each agreement link, from PhoneNumActivity and from the register tab. Each test then starts NewsDetailActivity with the captured intent and checks that the WebView inside R.id.wrapview last loaded a URL containing "/public-cloud-mobile/protocol".